The emoji detail and local-image code has accumulated small readability problems. There are temporaries that exist only to be returned or passed once, and some names are vague or misleading. Examples are returnFile for a file that is being shared, bool and i as parameter names, a misspelled finaName, and a helper called isEmojiBagExists that actually returns a count. I want these cleaned up so the code reads as what it does, with no change in behaviour, since these paths handle sharing and downloading emoji.

In EmojiDetailHeaderView, getInstance(LayoutInflater) inflates the layout into a local variable and then returns it on the next line. The variable adds nothing, so I return the cast inflate result directly. The WeChat and QQ share branches each build a File from the share path, copy the downloaded file into it, and hand it to the share utility. Both branches call that File returnFile, but nothing is returned. The name reads like a leftover from a method that once returned the file, so I call it shareFile in both branches. The statistics call, the toast fallbacks, and the Activity cast for QQ stay exactly as they are. The comment warning that the header must be inflated from an Activity context stays too, because the cast still depends on it.

The same pass goes across related files, and none of it should change behaviour. Factory temporaries get inlined. bool becomes isDownload, and the scroll callback's i becomes scrollState. In the local image observable, finaName becomes fileName (the log text changes with it), temp becomes file, the Matcher temporary and its import go away, and the logging-only helper is renamed for what it does. isEmojiBagExists becomes getEmojiBagCount, and its callers and the comment explaining it need to follow. The literal detail types 1 and 2 should use the NEW_TYPE and HOT_TYPE constants on EmojiDetailActivity. Probably those constants need to exist with the values 1 and 2, and I should check that before relying on them.

Since this is pure renaming and inlining, the main risk is a missed reference, which the compiler will catch, or a changed value. A useful check is that sharing to WeChat and QQ still copies the file to the configured path and shares that same file. Detail launches from the newest and hottest tabs should still pass the same type values as before.